On the school attendance screen, a failed network request gives the user no feedback at all. The statistics loads only write a log line, and the grade-list load does nothing. The screen just stays empty or stale. Users should see a short "network request failed" message whenever one of these requests fails, so they know to retry or check their connection.

In SchoolAttendActivity there are three Retrofit callbacks. Two of them, both typed on AttendStatisticsBean, only call Log.e with the throwable in onFailure. The GradeInfoRootBean callback has an empty onFailure. So a timeout or a lost connection is invisible to the user. The sibling screens SchoolSignInActivity and DepartmentAttendActivity have the same gap and get the same treatment, so the message text "网络请求失败！" stays consistent across them.

The project already has ToastUtil in com.mivevel.edu.util. Its singleton show(String) method is the natural choice over building Toast.makeText with a context in each callback, and over adding a shared failure-callback base class for ten call sites. I'll import it and call it in each onFailure, keeping the existing Log.e calls. Retrofit delivers onFailure on the main thread on Android, so showing a toast there should be fine. A test should force each call to fail and check that the toast appears once and the screen doesn't crash.